The view holders in the leaderboard adapter look up their views by calling findViewById with a plain View type and then force-casting the result to TextView, CardView or LinearLayout. Other adapters and screens across the app do the same. It is noisy, it hides the intended type, and the cast turns a wrong widget type into a ClassCastException at runtime. I want every lookup to ask for the concrete view type directly. The screens should behave exactly as they do today, and the code should read cleanly and consistently.

In the leaderboard ViewHolder, each field is declared with an explicit type, such as rank as a TextView, card as a CardView, and board_volume_lable as a LinearLayout. Each is filled with itemView.findViewById<View>(id) followed by an "as" cast. The generic findViewById has been usable for a long time, so the cast adds nothing. It also repeats the type a second time on the same line. The fix is to pass the concrete class as the type argument and drop the cast, keeping the declared property types so the textViews list, defaultTextColors and the rank.background capture below work as before.

I could drop the explicit property types and let inference do the work. Some other adapters already write fields that way. Here I keep the annotations: they document the layout contract and keep the diff narrow. Behaviour differs slightly in one case. If the XML declares a different widget under one of these ids, the old code fails at the cast site, while the new code fails at the assignment through the generic's implicit cast. Either way it still crashes when the holder is built, so nothing new is masked. The nullability of the declared types is untouched as well.

The same pattern appears in other adapters, a pager adapter and the old KYC activity, so I apply the same rewrite there to keep things consistent. In the activity, the parenthesised cast expressions collapse to plain calls. No test asserts on these casts. Binding each adapter's row and opening the KYC screen should inflate without exceptions, which confirms the ids still match their widget types.